Three problems in the match detail screen's sign-up and finish flows. An individual sign-up can be charged as if for a group: whenever any users are selected, the shown total is the fee times the selection size, even when the sign-up is not a group one. An individual order always goes out with the logged-in user's id, even when the screen was given a specific user to sign up. And when a match is finished, every award is sent with no winners, so the winners the organiser picked are lost. Totals, order owners and recorded winners should match what the user chose.

In the fee calculation I parse the match fee into singeSignFee. Today the total is multiplied by selectedUsers.size() whenever selectedUsers is non-null and non-empty. signType plays no part in that check, so a leftover selection can multiply an individual fee. I want the multiplication to depend on signType==2, the same flag that decides between createGroupOrder and createOder when the order is built. That keeps the displayed total and the endpoint in agreement. With the group check in front I also drop the null check on selectedUsers. That assumes the list is always created before this point, and I still need to confirm that, because a null list on a group sign-up would now throw.

For individual orders, the map currently takes userId from PreferencesUtils.getLoginUser().getUserid() and ignores the shared userId field. That field exists, probably to sign up someone other than the logged-in user, so it should be used when it is set. I'll use TextUtils.isEmpty on userId and fall back to the logged-in user's id only when it is empty. I don't want to drop the fallback, because most individual sign-ups won't set the field.

In the finish-match confirmation, I build a fresh, empty WinnersBean list for each MatchParticipantsBean and never fill it. The chosen winners are already on getWinnerBeansList(). I'll copy each WinnerBean's getUserName into a WinnersBean as nickname and its getUserId as userId. A null winner list has to be handled, because awards nobody has been assigned yet should still go out, just with an empty winner list. The title and limit handling stay as they are.

Tests should cover a group sign-up with three selected users at fee "30" showing 90. They should check that an individual sign-up with a stale selection shows the single fee and posts to createOder. The individual order should carry the given userId when one is set and the logged-in id when it is not. Finishing a match should send the selected winners' ids and nicknames, plus empty winner lists for awards with none set.